When a work role's employee list opens from the work-roles page, it is filtered to that role and titled with the role's name. The opened page, though, does not know which admin org the role belongs to. Anything on that page that depends on the current org cannot find it. The page should receive the role's org whenever the role exists.

Right now WorkRolesPageUtil builds a list FormShowParameter and adds a QFilter on "role" equal to roleId. When the role is not null, it sets the caption from the role's name plus the localized "-员工" suffix, and then it calls formView.showForm. No custom parameter goes along with it, so the target page has no org context. Other pages in this module probably read the org from a "currentObjectPKId" custom param; the leader inset tests open their form with that key. Passing the same key keeps the convention the same across pages, rather than adding a new key.

I will put this inside the existing role != null block and pass role.getLong("adminorg.id") as a String. When the role is missing, the page still opens with the default caption and without an org. I should check whether the role gets loaded with adminorg selected. A test should check that an existing role passes its adminorg id under "currentObjectPKId", and that a missing role passes none.